The navigation direction classes, such as the search filter actions for the sub-filter and sub-sort screens, override getActionId() and getArguments() as functions. The Navigation library now declares NavDirections with actionId and arguments properties, so these overrides no longer compile. They need to match the current interface without changing any action or argument behaviour.

Each private direction data class implements NavDirections with two function overrides. getActionId() returns a fixed R.id action, and getArguments() builds a fresh Bundle holding sortFilter, allFilters and query. The newer Navigation interface, probably from the same upgrade that brings in NavGraph.Companion.findStartDestination and NavDestination.Companion.hierarchy in MainActivity, declares these as Kotlin properties, so overriding them as functions fails. I keep actionId as a plain val initialised to the same id. I make arguments a val with a custom get() and keep the existing body as it is, so a new Bundle is still built on every read. If I used an initialised val instead, the Bundle would be built once at construction and shared between callers.

The same conversion is needed in the other generated direction classes, like CategoryListFragmentDirections, HomeFragmentDirections and AllAuthoritiesFragmentDirections. Any @Suppress annotation has to stay on the property. A test should check that actionId and each argument key and value are unchanged, including null arrays being written under their keys, and that two reads of arguments return separate Bundle instances.